Band labels in the cell details are wrong in two ways. WCDMA cells take their band from a method named for LTE, and TD-SCDMA cells from one named for WCDMA, so the names no longer say which radio each mapping is for and are easy to misuse. For NR, where band ranges overlap, the lookup takes whichever matching band is listed last, so common channels show as band 66 instead of band 1, or band 90 instead of 41. The method names should match the radio they serve, and NR channels should resolve to the most specific band.

The channel-to-MHz helpers are mislabelled. The method called getWcdmaBandMhz checks the disjoint ranges starting at 12850..13100, which are TD-SCDMA channels, and TdscdmaCellInfo calls it. The method called getLteBandMhz holds UMTS downlink UARFCN ranges such as 10562..10838 for 2100 MHz, takes a parameter named earfcn, and WcdmaCellInfo calls it. Its own comment already admits it has nothing to do with the lteBands table. The results are right for each caller, but the names are wrong, so anyone reaching for "the LTE one" gets WCDMA numbers.

I will rename by meaning. The TD-SCDMA mapping becomes getTdscdmaBandMhz, and the UMTS mapping takes the getWcdmaBandMhz name, with its parameter renamed to uarfcn. Moving a name from one body to another is risky, because any caller left untouched would still compile and quietly get the other table. So I update TdscdmaCellInfo and WcdmaCellInfo together with the rename. I also still need to search the project for any other use of getLteBandMhz or the old getWcdmaBandMhz, since LTE cells probably resolve bands through the lteBands table instead. Neither mapping's ranges or values change, and both still return -1 for anything unmatched.

The NR lookup is the real behaviour problem. The loop over nrBands overwrites bandEntry on every range match, so the last match in the table wins. The constructor comments record the results: 422000..434000 goes to 66, band 41's channels go to 90, the 50/51 channels go to 91/92, and 96's span gives way to later 102/104. Band 78 wins over 77 only because it happens to come later. Reordering the table would be fragile and would hide the intent. I want a rule that doesn't depend on order: the narrowest matching range wins, and on equal widths the earlier entry stays. Band 1 then beats 65 and 66. Band 41 beats 90, whose range is one channel wider. Bands 50 and 51 beat 91 and 92, and probably 75 and 76 beat 93 and 94 in the same way. Bands 78, 102 and 104 still win because they are narrower. I will rewrite the class and per-entry comments so they describe this rule instead of table order.

In code, a match replaces bandEntry only when bandEntry is still the unset sentinel, or when the candidate's end minus start is strictly smaller. The strict comparison is what keeps the earlier entry on ties. I rely on the initial bandEntry having a negative band number, and I need to confirm that where it is created. There is also a side effect. The bandwidth writes, including the 99999 marker when no bandwidth list is supplied, used to hit every entry whose range matched. Now they happen only on entries that replace the current best. That is an improvement, because fewer shared table entries get mutated, but it is still mutation of shared entries, and the 99999 comment needs rewording to match.

One edge case is the entries with a 0..0 range, such as 89 and 95. They have zero width, so a channel of exactly 0 would now resolve to the first of them instead of the last. That is probably not a realistic input, but it is worth knowing. The channelsMAF branch sits inside the same guard, so its bandwidth matching only runs for replacing entries. I need to check that it still assigns bandEntry the way the other branch does.

Tests should pin down that NR channels in 422000..434000 resolve to band 1, in 620000..653333 to 78, in band 41's range to 41, and in 285400..286400 to 51. They should also check that a channel covered only by 96 still gives 96, and that a non-matching channel leaves the sentinel. For the renamed methods, a TD-SCDMA channel such as 12900 should give 2600 from getTdscdmaBandMhz, and 10700 should give 2100 from getWcdmaBandMhz.